The custom progress bar view is hard to read because several names do not say what they hold. The method that draws the coloured segments is called initSoildLinePaint. That name is misspelled and suggests it only sets up a paint. The value-parsing code uses throwaway names like aa and string. These should be renamed to describe what they are, with rendering and parsing behaviour left exactly as it is. This is part of a wider readability cleanup.

Right now onDraw calls initRect, then initSoildLinePaint, then drawXLabels, then setBitmapLocation. The comment above says later steps read positions set by earlier ones, so the order matters. initSoildLinePaint does more than set up a paint. It sets a 14px stroke and draws the segments along the vertical centre, leaving gaps at the boundaries. Its name is misleading and misspelled, so I'll rename it drawColorBar and update the single call in onDraw. I'll keep it in the same slot so the order is unchanged. It's private, so the one call in onDraw should be the only caller, though a quick search won't hurt.

In the value parser, the dotted branch splits into aa, keeps the integer part, and keeps only the first decimal digit, truncating rather than rounding. The other branch strips non-digits into a local named string. I'll rename these to parts and digits. The LogUtil message text stays the same, so log output doesn't change. I'm not fixing the crash on a value like "18." where parts[1] is missing, because that is out of scope here. This is a pure rename, and any test should confirm the same results: "18.56" still parses to 18.5, and a unit-suffixed integer string still parses to its digits.